The generated XmlBeans implementation classes for the IATA response documents call generatedSetterHelperImpl with bare short literals, (short) 1 and (short) 2. The meaning of each value lives only in hand-written comments such as "Mode 1 overwrites…" and "Mode 2 treats i as the index…". A reader cannot tell from the call what behaviour it selects, and a wrong number passes without notice. The calls should name the setter kind (single element or existing array item) through the constants XmlBeans already provides. Behaviour must stay identical across all the affected document classes.

Every single-element setter in LCCRefundRSDocumentImpl passes (short) 1 as the last argument to generatedSetterHelperImpl. These include setLCCRefundRS, setDocument, setSuccess, setWarnings, setResponse, setErrors and setLCCServiceList. The indexed array setters for LCCRefund and LCCService pass (short) 2. The comments above each call explain the modes. Mode 1 overwrites the element at index 0, or adds one if none exists. Mode 2 replaces an existing element at index i and never appends, so the list has to grow through addNew or insertNew. The comments carry all of the meaning, and the literal carries none.

The cause is just readability and fragility. A raw short gives a reader no way to check against the mode it is supposed to select. A typo such as 2 where 1 was meant would compile and quietly change behaviour, turning a create-if-missing setter into one that throws when the element is absent. XmlObjectBase already exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. My understanding is that they equal 1 and 2, but I still need to check that in the XmlBeans version the project builds against before I rely on it. If they differ, this stops being a refactor.

I could add local constants in each Impl class, or a shared helper class of our own. That would duplicate something the library already defines, and it could drift from the library's values. Using the library constants keeps the meaning tied to the code that interprets it. I will write them fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so that I don't have to change imports in classes that already import XmlComplexContentImpl by name. XmlComplexContentImpl extends XmlObjectBase, so the bare name would probably resolve through inheritance. The qualified form is unambiguous and matches how the sibling files are being changed. The existing comments still describe the behaviour accurately, so I leave them alone.

Edge cases are few, because the semantics must not change. I only need to map each call correctly: index-0 single-element setters get SINGLETON, and the indexed setLCCRefundArray and setLCCServiceArray style setters get ARRAYITEM. I have to be careful not to swap the two in nested inner classes like Response.LCCRefund.LCCServiceList, where single and array setters sit close together.

The same replacement has to be applied across the other generated document implementations. These include LCCRefundDetailRSDocumentImpl, LCCAirportListRSDocumentImpl, OrderListRSDocumentImpl and further files. I should search the project for any remaining "(short) 1" or "(short)1" and the "2" forms inside generatedSetterHelperImpl calls, including the split-line variants in LCCRefundDetailRSDocumentImpl. That way no file is left half converted. If anything regenerates these classes, that process probably needs the same change too, and I should look at how they are produced.

A test should pin down that behaviour is unchanged. For a singleton setter, calling setSuccess twice leaves exactly one Success child, and calling it on an empty parent creates one. For an array setter, setting index 0 or 1 on a two-element LCCRefund list replaces in place and keeps the size at two. Setting an index equal to the size should throw IndexOutOfBoundsException rather than append, as the comments describe. A simple assertion that the two constants equal 1 and 2 would also guard against a library upgrade changing them.